The Samsung side of the vendor policy layer has no test coverage. The existing policy tests cover a Huawei tablet and an unknown model, but nothing checks what the launcher does on a Samsung tablet that has no activated licence. We want a test for that case. Trying to activate a licence with an arbitrary key should leave the licence reported as inactive. Triggering a restriction from the developer page ("一键还原") should produce a logged SecurityException and should not break the flow. This would catch regressions in how the Samsung path reports refusals.

In PolicyTest, the class comment explains that the vendor (PolicyManager, BaseProcessorCompat) is chosen once per class loader. Because of that, the Huawei tests run under `@Config(instrumentedPackages = HUAWEI)`, which gives them their own Robolectric sandbox while the other tests keep the model "robolectric". The `huawei()` helper sets the model to "BAH-W09", starts the app server, sets permissions 128 | 256 and installs Settings. That is everything a tablet needs for the launcher to use the vendor SDK. Nothing in the class puts the launcher on a Samsung model, so the Samsung proxies reached through PolicyManager are never exercised.

A Samsung test has the same class-loader problem. If it shared a sandbox with the Huawei tests or the unknown-model tests, whichever vendor was picked first would stick. So I give it its own config, with `com.samsung.android.knox` as the instrumented package, kept as a constant next to HUAWEI. I also reword the class comment so it covers both vendor sandboxes.

For setup, I don't want to copy the body of `huawei()`. I generalise it into a helper that takes the model name and does the same server, permission and Settings setup. `huawei()` stays as a thin call with "BAH-W09", so every existing Huawei test keeps working unchanged. The doc comment moves onto the new helper and describes "a tablet of this model".

The test sets up a Samsung tablet with model "SM-T590". It asks `PolicyManager.getLicensePolicyProxy()` to activate a pay licence with "KEY-1", then asserts that `isPayLicenseActived()` still reports false. Next it launches "/app/developer" and clicks "一键还原". It expects the resulting restriction call to be refused, with a SecurityException recorded as the throwable of a log entry under `RestrictionPolicyProxy.TAG`. To check that, I read `ShadowLog.getLogsForTag` and look for any entry whose throwable is a SecurityException. I do not match the exact message, so the test isn't tied to wording.

This needs the ShadowLog import and imports of PolicyManager and RestrictionPolicyProxy. `TAG` probably has to be reachable from the test package, and I still need to confirm its visibility. One more thing to check: the instrumented knox package has to exist on the test classpath, or the sandbox cannot load the Samsung classes.